The hotfix loading code is hard to read because of poor local names. `isCash` is a typo for "crash". Some locals and parameters carry an `m` prefix as if they were fields. Others are called `oldApkVersionCode2`, `newApkMd5Str_1` and `_list`, which say nothing about what they hold. The accessor for the loader the patch was installed into is `getmCLoader`, which is awkward to call. I want these names to say what the values are, with no change in behaviour. Loading, crash reporting, config writes and log output should stay exactly as they are now.

The loader path in `UniFixLoader` works, but its names get in the way. In `soFix`, the parameters `mUpdateApkVersionCode` and `mUpdateApkVersionName` look like fields. The loader from `SystemClassLoaderAdder.getmCLoader()` sits in a local called `cLoader`, and the reflected class goes into `cSoUpdateFlag`. In both `toSo` and `tryLoadPatchFilesInternal`, the flag that decides whether the last three start times mean the so fix is crashing is named `isCash`. The long validation chain also reads the same kind of value into differently named locals: `strOtherInfo`, `newApkMd5Str` next to `newApkMd5Str_1`, `oldApkVersionCode2`, `oldApkVersionName2`, and a reused `_list` for the signature digests. The `2` and `_1` suffixes don't say which side of a comparison a value comes from.

The fix is to rename only, so that each name says where a value comes from:
- `patchLoader` for the loader and `soUpdateFlagClass` for the reflected class.
- `isCrash` for the crash flag.
- `updateApkVersionCode` and `updateApkVersionName` for both the parameters and the locals in `toSo` that feed them.
- `otherInfoContent` for the text read from the other-info file.
- `applicationNewApkMd5Str` and `unifixNewApkMd5Str`, to mirror the existing application/unifix pairs.
- `configOldApkVersionCode` and `configOldApkVersionName` for values read from `apkConfigContent`.
- `signList` for the digest list.

The static in `SystemClassLoaderAdder` and its getter become `patchedClassLoader` and `getPatchedClassLoader()`. `getPatchedClassLoader()` reads better at the call sites than `getmCLoader`. I considered restructuring the deep nesting at the same time. I'm keeping this to names so the review stays trivial and any behaviour change would stand out.

Several strings must stay exactly as they are, because reflection and config depend on them:
- The `forName` class names.
- The field names passed to `ShareReflectUtil.findField` ("soUpdateFlag", "soVersionCodeOld", "soVersionCode").
- The JSON keys read from `soFixInfo` and the config content.
- The keys written by `ConfigUtil.writeConfig`.

Log messages also keep their text. The old-version-code warning still prints "oldApkVersionCode:" even though the local is now `configOldApkVersionCode`, so anyone searching logs sees no difference. The comments that mention `cLoader` get updated to match the new name.

The getter is the one rename that crosses files. I still need to check every caller of `getmCLoader`, and make sure nothing reaches `mCLoader` by reflection through its string name. A plain rename wouldn't catch that, and it would fail at runtime rather than at compile time.

Some things stay as they are. `applicationNewApkMd5` and `applicationNewApkMd5Str` read the same key from `appStr`, and the unifix pair does the same from `apkConfigContent`. So `allPairsEqual` compares the md5 twice. That redundancy is worth a separate look, but folding it in here would turn a rename into a logic change, so I leave the reads as they are. The crash rule also stays the same: a crash is declared only when at least three times are recorded and none of the first three is above 3000. In `toSo` the flag starts true inside the length check. In `tryLoadPatchFilesInternal` it starts false and becomes true inside that check. Only the name changes.

For testing, `LoaderTest` needs to call `getPatchedClassLoader()`. It should keep asserting that this returns the app's loader after the dex install. It should also keep asserting that `SoUpdateFlag.soUpdateFlag` is set and that `soVersionCodeOld` and `soVersionCode` hold 5 and 7. Together these pin down that the reflective writes through the renamed local still hit the same static fields of the same class. The existing assertions on `findLibrary` and `nativeLibraryDir` should pass unchanged, which confirms the so load path is untouched. Beyond that, a compile of the whole project is the real check: a stale `getmCLoader` reference anywhere would fail to build.